After a drawable finishes loading in the result dialog, the callback hands the placeholder work to an opaque helper, `O`, built with a magic number 4. It also reads the language names straight from `LanguageSettings` fields. The intent is unreadable and tied to unclear names. The placeholder with the original photo should plainly give way to the loaded result a moment after the drawable is set, without crashing once the binding is gone. Language names should come through the settings' getters.

Right now `onResourceReady`-style handling does three things in order. It tracks the load using `settings.sourceLanguageName` and `targetLanguageName` read as raw fields. It calls `activity.setDrawable(result)`. Then it posts `new O(activity, 4)` with `MainThreadHandler.postDelayed(300L, ...)`. The `O` class is an unclear runnable whose behaviour depends on an integer kind. That hides what actually happens: after 300 ms the placeholder in `resultPanel` should be hidden. The sibling callbacks are moving to `getBinding()` and named accessors, so this file should follow and read languages through `getSourceLanguageName()` and `getTargetLanguageName()`.

I'll replace `O` with an inline lambda. The lambda re-reads `activity.getBinding()` when it runs, because the binding can be null by then, for example if the activity has been torn down. That check needs to happen at run time, not at post time. It sets `resultPanel.placeholder` to `View.GONE`. The `androidx.core.widget.O` import goes away and `android.view.View` comes in. The method still returns false, so Glide's default handling continues. A test should pin down three things: the placeholder is hidden only after the delay, a null binding at that point does no harm, and tracking still passes "single" and "1".